In BpmButtonUtil, the local list that holds task-change records for the "isHiddenDelegate" check is named bpmTaskPoList. The name suggests it holds BpmTaskPo objects when it holds BpmTaskChangePo objects. This misleads readers. It should get a name that says what it holds, with no change in behaviour.

When the process definition allows transfer (isAllowTransTo), the code asks BpmTaskChangeService.findByTask for the task's "running" change records. It maps the result into a list of BpmTaskChangePo. If that list is empty, isHiddenDelegate is set to false; otherwise it is set to true. The variable is called bpmTaskPoList, and bpmTaskPo is already the task parameter in the same method. So anyone reading the emptiness check could think it tests the task list rather than the change records. That ambiguity is the whole problem.

I'll rename the list to bpmTaskChangePoList and update its one use in the BeanUtils.isEmpty check. Nothing else refers to it. This is a pure rename in the same spirit as the other cleanups going in alongside it, such as procDefId and instIds, so there are no logic edge cases. The existing behaviour is worth pinning down in a test: no running change records gives isHiddenDelegate false, and at least one gives true.